The device-control callbacks in HomeTemperatureBigView, like those in the switch, curtain and four-key screens, are written against unclear single-letter types and methods: a callback class `a` with `Y`, `z`, `u0` and `F0`, and a toast helper `k_2.t`. Nobody can tell from the names which handler runs at start, success, failure or end. The code should use the HTTP and toast libraries' own readable callback and toast APIs, with unchanged behaviour, so that the code can be read and maintained.

Right now the temperature view calls LLHttpManager.operationDevice with an anonymous subclass of `a<HttpData<Void>>`. It overrides `Y` to show the wait dialog when the context is an AppActivity. `z` saves the new temperature to the device and persists it through DeviceDbManager. `u0` puts the label back to statusData's temperature and shows exec_failure through `k_2.t`. `F0` hides the dialog. From what each body does, these clearly map to the start, success, failure and end hooks. I'm switching to com.hjq.http.listener.HttpCallback with onStart, onSucceed, onFail and onEnd, and to ToastUtils.show. I'll keep the `(null)` constructor argument as it is. I rename only and don't restructure. The LifecycleOwner cast, the AppActivity checks and the rule of saving locally only after the server accepts all stay exactly as they are. That way the SwitchDeviceFragment, HomeCurtainBigView and FourKeyFragment edits that go with this one stay a mechanical rename across the board.

The real risk is a mismatched mapping. If `u0` were not actually the failure hook, the revert would run at the wrong time. So I should confirm that HttpCallback's method signatures match: Call for start and end, the result for success, and Exception for failure. With @Override on each method, the compiler will reject any name that doesn't exist. Any other users of `e.n.d.q.a` or `k_2` elsewhere probably need the same treatment. A test should pin down three things: on failure the label returns to the last-refreshed temperature and the toast shows; on success the device is saved with the new temperature; and the dialog is shown and hidden around the request.